Some Kotlin callers hold search phrases only as nullable Strings, but the suggestion, brand and author search methods on IRestInterfaceV2 accept only non-null Strings. Those callers cannot pass the values as they are. The methods should accept a nullable phrase, so callers can pass what they have without forcing or defaulting it first.

In IRestInterfaceV2, getSearchSuggestions, getSearchMark and getSearchAuthor each declare their query parameter as a non-null String. That is phrase for the first and the brand and author query values for the other two. Callers that hold the phrase as a String? would have to force it with !! or substitute a placeholder. Forcing risks a crash, and a placeholder changes what is sent. Making the parameter String? moves the nullability into the signature. The same pattern appears on getBarcodeImage in the barcode interface. I would rather do that than add null checks at every call site.

With Retrofit, a null @Query value is probably just left out of the URL, so a null phrase sends the request without it. How the backend answers that still needs a look. getSearchMark and getSearchAuthor carry no @GET annotation here, so I should check how they are actually called. Existing non-null callers compile unchanged. A test should pin down that a null phrase produces a request with only the limit parameter.